Several classes, including the enrollment record adapter, decide whether a string is blank by calling an unclear method `p` on `StringsKt__IndentKt`. Nobody can tell what it checks. Blank checks should use the standard, readable Kotlin `isBlank`, so the visibility rules say plainly what they mean.

In `ReportRecordAdapter`, the agreement row `layoutAgreement` is set to `View.GONE` (8) when `getContractAgreementUrl()` is null, empty, or passes `StringsKt__IndentKt.p`. Otherwise it is shown unless `hideAgreement` is set. The comments around some other callers already treat `p` as a blank check. One binding class even calls `StringsKt__IndentKt.isBlank` directly. So the intent is clear, but the call goes through a `StringsKt__` part class with a meaningless name rather than the public `StringsKt` facade. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank`. I won't keep `p` and just comment it. The same swap is needed in every caller, including the bare call on a literal in `LoggerTask`, whose result is discarded.

The null check stays ahead of the call, since `isBlank` needs a non-null value. The `length() == 0` test becomes redundant but harmless. A whitespace-only URL counts as blank and hides the row. A test should cover null, "", "   " and a real URL. It should also confirm that `hideAgreement` still wins over a present URL.